The app-start lifecycle test checks that pausing and resuming the activity pauses and resumes the web view, but it says nothing about Cast. Nothing confirms that device discovery runs after start, or that the activity leaves and rejoins the Cast UI when it is backgrounded and foregrounded. A regression there would pass unnoticed.

Today the pause/resume test in AppStartTest starts MainActivity through its controller. It pauses and resumes it, asserting only that the web view's shadow saw onPause and onResume. Then it destroys the activity and checks that the background container is empty. Cast is not checked at all, even though the activity probably registers with VideoCastManager in its visibility callbacks so that the Cast UI and discovery follow the screen. I will use the VideoCastManager singleton from the companion library directly rather than mock anything, because that is the object the activity talks to.

After start I record getUiCounter as the baseline and assert isDiscovering. Comparing against a baseline keeps the test independent of what else has bumped the counter. After pause the counter should drop by exactly one, and after resume it should return to the baseline. That pins down both calls and catches a missing or doubled one. No production code changes here. The other surface helpers used in the player tests are moving into the shared App test utility, but this test does not need them.